The chat tests never check read receipts. Suppose Ann opens a one-to-one chat that holds a message Bob sent her. Nothing pins down that her opening it records in Bob's copy of the message that she read it. Nothing pins down that Bob's chat then shows the message as read, with a double-check mark and the time she read it. This is the behaviour senders rely on, and a regression in it would go unnoticed. The one-to-one chat suite needs a test covering this round trip end to end.

The user chat test class already covers sending and paging messages between Ann and Bob with the shared ChatFixture helpers. Its setUp calls TestUsers.reset(). No test looks at the readBy marks that opening a chat is meant to write. The sender's view of those marks is also untested, so the read-receipt feature has no protection at all.

The new test follows the flow a real user sees. Bob signs in and sends "Are you there?" to Ann, then signs out. I take the message key from Bob's own copy through ChatFixture.messageKeys(mBob, mConversation). I build the reference to readBy/mAnn under FirebaseDatabaseHelper.getUserMessageReference(mBob, mConversation). Before Ann does anything, I assert that this mark does not exist yet. That way a later pass cannot be an accident of the sending path. Ann then signs in and opens the chat. I wait until the mark exists, then close her activity and sign her out.

For Bob's side, I open his chat with Ann and wait for the message to appear. The shown Message should report isReadByOpponent(). Its getReadTime() should equal the value stored at Ann's readBy entry, which ties the displayed time to what was written. I don't want to stop at the model, so I also lay out the RecyclerView. I then check that the img_readStatus ImageView on the first holder was created from ic_double_check_bubble, using shadowOf on its drawable. That needs the ImageView, DatabaseReference, Message and shadowOf imports. I assume the only message is at adapter position 0, which holds because this conversation starts empty.

There are two edge cases. Ann's write happens asynchronously after her chat opens, hence waitFor rather than settle. Bob's chat loads its messages asynchronously as well, so I wait for the message to appear before reading it.

I also want to change setUp in every chat suite to use a reset in the fixture. That reset stops LocalWebServices and then calls TestUsers.reset(). The local server keeps what it sent for as long as it runs, and these tests look at the pushes their own users get. A fresh server per test keeps one test's pushes from leaking into another. The same switch goes into the attachments, group, options, templates and location suites. The group tests gain parallel checks that a member's read mark lands in the other members' copies.